Several identifiers in the shake-detection listener and the crop-box view are misspelled or hard to read. Examples are SPEED_SHRESHOLD, UPTATE_INTERVAL_TIME, MOVE_RITHT_TOP, boderX, and parameters named _width/_height. This makes the code harder to search and understand. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly the same.

The shake listener drops sensor readings that arrive within the update interval of the last accepted one. It only fires CaptureActivity when the computed speed exceeds the threshold. Both constants carry typos, SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME. I rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and keep the values 300f and 100 unchanged. Both are private static final, so the only references to update are the interval check and the speed comparison inside this class.

The crop view has the same kind of problem. MOVE_RITHT_TOP becomes MOVE_RIGHT_TOP, and it has to change both where touchMode is set and where the move mode is compared. In getRect, _width/_height become imageWidth/imageHeight so they don't look like the view's own width and height fields. In the touch-down logic, boderX/boderY become halfWidth/halfHeight, which is what they compute. I leave the "MOVE_RITHT_TOP" log string as is for now. This is a pure rename, so nothing new needs testing. The code just has to compile, and existing shake and crop behaviour should stay identical.